The shared helpers for logging, toasts, string resources and the request layer have been renamed across the app. The case-creation screen still calls the old names, so it no longer builds alongside the sibling screens that already use the new API. Move this activity onto the current helper names without changing what it does. It should hit the same endpoints for saving a case, searching clients, and loading contacts, opportunities, projects and the new-case defaults. It should show the same prompt texts and reset the same fields. Nothing the user sees should change.

This activity leans on four shared helpers throughout. It logs through LogUtils.d and LogUtils.log. It shows feedback through ToastUtils.showWarning and ToastUtils.showMessage. It reads labels such as not_set, required, give_up and cancel through ResourcesUtils.getString. Every network call goes through an ObjectRequest method: getIdFromForm to save, getKeyNamesBy2 for client search, getKeyNamesByString for contacts, getKeyNamesFor for opportunities, getKeyNamesPair for task groups, and getNewDefault for the initial form data. Those helper names have moved on elsewhere. CalendarCreatActivity, TaskGroupCreatActivity and AwayCreateActivity are already being switched over, so this file is one of the callers left behind.

The rename mapping is mostly mechanical. LogUtils.d becomes logDebug with the same tag and message arguments. LogUtils.log becomes logDefault. ResourcesUtils.getString becomes getStringSafely. Both toast variants collapse into ToastUtils.showToast. For the requests, getKeyNamesFor maps to getKeyNames8, and CalendarCreatActivity makes that same substitution for its project load. getKeyNamesBy2, getKeyNamesByString and getKeyNamesPair map to getKeyNames, getKeyNames4 and getKeyNames2. getIdFromForm becomes saveNewForm3 and getNewDefault becomes getNewCase.

The numbered names are where I can go wrong. getKeyNames, getKeyNames2, getKeyNames4 and getKeyNames8 all look alike, and a mix-up could still compile whenever the parameter lists happen to match. getKeyNames2 takes two strings (clientId and projectId), which pins it down. The single-string variants are indistinguishable by signature, though. So I need to check in ObjectRequest that each one targets the endpoint the old method did: client search by name, contacts by client, opportunities by client. The same goes for saveNewForm3 against the long argument list the save passes, and for getNewCase returning PackResponse<GetNew>.

I'm not reshaping anything beyond the names. Keeping the call sites as they are keeps this a pure migration and keeps behaviour reviewable. That covers the contact/project/task chaining, the hasEmptyArgument guard, resetSaveButton on failure, and the sticky EventBus handling. The one place a plain rename might not be behaviour-neutral is the toasts. showWarning and showMessage may have looked different, for example with a warning style for "请先选择客户" and "信息不完善不能保存" versus a plain message for the 200 success text. I should look at what showToast does so that the validation prompts don't lose any emphasis users rely on. Likewise, getStringSafely probably guards against a missing resource or context. For the ids used here, the labels should come out the same.

Some things don't change and must survive the rename. Picking a different project still resets the task label to not_set and reloads the task groups. A fresh client search still clears contactId and projectId, resets the labels to required and not_set, and empties taskGroupId. An empty engineer still sends an empty id. The give-up prompt still takes its button labels from the same resources. Other activities not yet touched probably still call the old names too, so the whole project needs a build to confirm nothing else references the removed methods.

A test should show that the screen builds and each request goes to the same endpoint as before. The clearest check is to stub ObjectRequest and confirm a few things. Searching a client name calls getKeyNames. Selecting a client triggers getKeyNames4 and getKeyNames8 with that client id. Choosing a new project calls getKeyNames2 with client and project ids. Saving with all required fields calls saveNewForm3 with the same arguments. Each missing-field case should still produce a toast and reset the save button rather than firing a request.